The user-agent test only checks that BranotiaSDK.getBranotiaUserAgent() returns "BranoTia/5.1.5 (Android <api level>)". Nothing checks what init actually does to a merchant's WebView user agent. We want coverage showing three things. Initialising appends the token once, after the WebView's existing user agent. Repeated init or setBranotiaUserAgent calls do not stack duplicate tokens. A config with the user-agent option disabled leaves the WebView untouched. Merchants rely on their own user agent surviving intact.

Today the test class opens with one check, userAgentNamesSdkVersionAndApiLevel. It compares getBranotiaUserAgent() against a string literal built from Build.VERSION.SDK_INT. That says nothing about how the token gets onto a real WebView. Init, or a later call to setBranotiaUserAgent, could prepend it, replace the base agent, or append it again on every call, and the test would still pass. I am pulling the expected string into a TOKEN constant so both tests share it.

For the new test I drive things through MerchantApp, the way the sibling config-validation test does. I start it, record the WebView's base user agent, call app.init twice with MerchantApp.config(), then call BranotiaSDK.setBranotiaUserAgent on the same WebView. The result must still start with the base and end with a space followed by TOKEN. indexOf("BranoTia") must equal lastIndexOf, which proves the token appears only once. Calling init twice plus the explicit setter is the idempotence edge I care about most.

For the opt-out case I build a second WebView on the same activity and a fresh config with setDisableBranotiaUserAgent(true). I pass it to BranotiaSDK.init(activity, config, other) and assert the agent has no "BranoTia" in it. The class needs the same Robolectric config as the other suite: the ShadowRootDetector and ShadowSensorPrompt shadows, with instrumentedPackages set to "branotia", so init gets past the device checks. The app is stopped in a finally block so a failing assertion still tears it down.